The color tinting helper doesn't build. It calls things that don't exist as written: a snackbar's internal view field, tint and API-check helper names that don't resolve, and theme fields and methods under names the theme class doesn't have. The null-item fallback in view tinting also has a type error. I want the tinter to compile against the current support and design libraries and the current theme class, with its behaviour unchanged. I also need a way to tint plain check boxes and radio buttons the same once-per-color way, because those controls currently keep the default color.

Right now the tinter is a set of per-widget methods. Each one reads a color, asks isTinted whether the widget's tag already records that color, and if not applies it and calls markTinted. That skip-on-match pattern is sound. The trouble is the calls inside those methods. tintSeekBar gates the thumb on DeviceChecks.isApiAtLeast(16) and uses DrawableCompat.tint, which isn't the support library's method; setTint is. DrawableCompat isn't imported either. tintSnackbar reaches into snackbar.mView, which isn't public API on the design library's Snackbar. getView() is the accessor, and UiHelper reaches into snackbar.mView for the same purpose too.

The theme-side names are also off. prefs here is probably the ThemeApplier instance. That class exposes tint(Drawable, ColorStateList, PorterDuff.Mode), which returns the same drawable, and a public int defaultColor. The switch tinting calls applyTint and reads defaultAccent, and neither exists there. So I rename those calls to tint and defaultColor without touching the state arrays or the MULTIPLY mode. The comment about MULTIPLY keeping the drawable's shading still holds. For the API gate I switch to DeviceChecks.isAtLeast. I should confirm that method exists with the same "at least this level" meaning, because getThumb needs API 16 and the comparison must not go off by one.

tintView has a real type bug, not just a rename. When item is null it assigns prefs.defaultColor, an int, to a ColorItem variable and then calls getColor on it. The comment says a null item falls back to prefs.defaultColor, so the intent is clear: use that int as the color directly. Deriving the color in one conditional expression avoids inventing a fake ColorItem just to wrap an int. It also keeps the rest of the method (tag check, markTinted, setBackgroundColor) exactly as it is.

For check boxes and radio buttons I add a method alongside the others that takes a ColorItem and a CompoundButton. It follows the same isTinted/markTinted guard and applies a ColorStateList built from the item's color through CompoundButtonCompat.setButtonTintList. I prefer the compat call over mutating the button drawable by hand, because the compat class already covers the pre-Lollipop and Lollipop paths. A single-color list is enough here. The switch needs separate disabled and checked states for thumb and track, but a plain compound button doesn't. SwitchCompat keeps its own method, since it has two drawables and different thumb and track colors.

Beyond this file, the DrawableCompat, CompoundButtonCompat and CompoundButton imports have to come in. The slf4j Logger and LoggerFactory imports match the logging move in the sibling classes. Callers that want check boxes tinted will need to call the new method, and I still need to look at where that happens. The progress-drawable tag id 2131492938 and the snackbar text id 2131493181 stay as they are.

Tests should pin down a few things. tintView with a null item paints the view with prefs.defaultColor and tags it. A second call with the same color is a no-op for every widget type, the new compound-button path included. The compound button's tint list resolves to the item's color. On a device below API 16 the seek bar thumb is left alone while the progress drawable is still tinted, and the progress tag is checked independently of the thumb tag. The snackbar's action text gets the item color, and its text view gets prefs.getTextColor().